Composing a topic from selected photos and videos breaks in several ways. A video with no crop info crashes the crop step and again when its media entry is built. A zero-size frame or an editor error leaves the activity stuck "cropping", so nothing can be retried. Wide videos get the wrong crop offset. The tail-watermark image lookup hangs when the media query returns nothing. Uncropped videos should go through whole, failures should leave the screen ready for another attempt, and every image lookup should end in either success or failure.

In the crop routine, a null videoCropInfos is only logged. The code then calls getFrameWidth on it and throws. The video already counts toward checkedLength as a whole clip. So the sensible move is to skip cropping for it and send HANDLER_VIDEO_CROP, as the normal path does when a crop finishes, which probably moves on to the next checked item. I'd rather do that than abort the whole composition, because missing crop info really just means "use the full video". The same null shows up later, when the media entry is built. There the duration is taken as mEndTime minus mStartTime, so I use checkedPhotoInfo.getDuration() when crop info is absent. That keeps addTime and duration consistent with using the full video.

Two failure paths leave state behind. With a zero frame width or height, the routine shows the "裁剪失败" toast and returns. But isCroping stays set and mCropProgressBg stays visible, so the user sees an overlay that never clears and the guard blocks any new attempt. The editor's error callback already hides the overlay but never clears isCroping. Both should clear isCroping, and the zero-frame path should also hide the overlay. That way the composition is truly abandoned and not half-stopped. I'm keeping the existing toasts and the per-code messages as they are.

The wide-video branch is chosen by surfaceViewRatio > cropRatio. For the case labelled 宽视频, that comparison points the wrong way. The x offset, centered on the texture width plus mScrollX and scaled by videoHeight over frameHeight, is horizontal-cropping math. That math only fits when the surface is narrower relative to the crop ratio. So the fix is to flip the comparison to <. I still need to check it against the preceding branch, so the two conditions stay disjoint and together cover every ratio. Otherwise one shape could fall through to no branch at all.

In the tail-watermark lookup, a null cursor currently just returns. The comment admits that neither callback runs. Whatever waits on getTailWaterMarkImageIdResult never hears back. Calling OngetTwmiIdFail with filePath treats it as a failed lookup. That is the outcome the caller already handles when no row matches. I should check that the fail handler does not assume a cursor or any other partial state.

Tests should pin several things down. A video with null crop info must not crash, must advance the crop sequence, and must get a media entry whose duration equals its full length. A zero-size frame and an editor error must both leave isCroping false and the overlay gone, so a second attempt can start. For a wide source, the computed x offset should land inside the frame and stay a multiple of 4. A resolver that returns a null cursor must trigger the fail callback exactly once.